The full-screen media viewer activity has built up a lot of small clutter: a cast that is no longer needed, an empty if-branch used only to negate a condition, boolean comparisons against true, temporaries that are computed and never used, a bare numeric request code, and the same File or path built more than once. None of this changes what users see, but it makes the class harder to read and hides real logic. Please tidy it while keeping every behaviour identical: paging, rotate visibility, share, crop, the info dialog, delete, and the move/copy-to-folder flow.

This is a readability pass on the viewer activity, so the guiding rule is that every edit must keep behaviour the same. Right now `onCreate` casts `findViewById(R.id.viewpager)` to `ViewPager` even though the neighbouring lookups rely on the generic return type. The storage permission check is written as an empty `if` with all the work in the `else`. The three places that decide whether the rotate button is visible compare `isImage()` to `true`. I can collapse each of these to its plain form: no cast, a negated condition that calls `finish()` and returns, and a bare `isImage()` call.

Several values are computed and then ignored. In the crop click handler, a timestamped file name and `newPath1` are built and never used, because `startCrop` only receives the media URI. In `handleCropResult`, `resultUri.toString()` is called and its result is discarded. I can delete all of these with no effect. Dropping the timestamp code may leave `SimpleDateFormat`, `Date` or `Locale` unused, so I still need to check whether anything else in the class imports and uses them before I tidy the imports.

Other places build the same value twice. The share method creates `file` and then builds an identical `new File(...)` inline for `FileProvider.getUriForFile`, so I can pass `file`. In the folder-picker result, `newpath` already wraps `destination`, yet the copy call and the media-scan URI each build another `File` from it; both can use `newpath`. The info dialog routes the length through two one-use locals, `getResolution` assigns a string just to return it, and the extension loop copies a char into `temp` before appending it. Each of these can become a single expression. In the `size(...)` call, the method name matches the local `size` TextView, but method and variable lookups are separate in Java, so `size.setText(size(file.length()))` still resolves correctly.

The delete dialog copies `item` into `finalItem` only so that the anonymous listener can capture it. Using `item` directly compiles only if `item` is effectively final, so before I make that edit I need to confirm that nothing reassigns it after its last computation. If something does, the copy has to stay. In `onActivityResult`, the literal `2` carries a comment saying it is `FOLDER_PICKER_CODE`. Using that constant by name states the intent directly, and the comment can shrink to the part that still matters: the value is shared with `REQUEST_SELECT_PICTURE_FOR_FRAGMENT`, and the folder comes back in the "data" extra. Because the constant has the same value, the branch fires under exactly the same conditions as before.

`new File(String.valueOf(medium.getPath()))` can lose the `String.valueOf` if `getPath()` returns a String, which it probably does. The one edge case is a null path. `String.valueOf` would turn it into the literal "null", while passing null straight to `File` throws. A null path would break the rest of the move anyway, but I want to confirm `getPath()`'s return type and that it is never null here. I am deliberately leaving the overall structure alone: the shared request code, the copy-then-scan order, and the rotation reset in `onPageScrollStateChanged`. Rearranging any of those would be a behaviour change, not a cleanup.

Since behaviour should not move, tests should pin down the existing outcomes. The activity should finish at once without storage permission. Rotate should be visible only for images, both on open and after swiping. Sharing should hand over a FileProvider URI for the current file. The info dialog should show the same size, resolution and extension text. Deleting an mp4 should go through the video path. Picking a folder should copy the file to the chosen location and broadcast a scan for that new file. Cropping should still start from the current media's URI.